BaseActivity resolves its lazily created Handler through Kotlin reflection plumbing: a static property-reference array and a lookup on every access whose result is never used. This adds clutter, a dependency on Kotlin reflection internals, and needless work on each call. The accessor should behave exactly as it does now, with the dead machinery gone.

getHandler() copies handlerDelegate into a local, reads delegatedProperties[0] into a KProperty local that nothing uses, and then returns handlerDelegate.getValue() cast to Handler. The static delegatedProperties array is built through Reflection.property1 and PropertyReference1Impl purely to describe a "handler" property. Nothing in getHandler uses that KProperty, since Lazy.getValue() takes no arguments. I'm removing both locals and the static array, along with the PropertyReference1Impl, Reflection and KProperty imports. Lazy, LazyKt and Function0 stay, because the delegate itself is still a Lazy. Before I drop the field, I should search the project for any other reference to delegatedProperties. It is package-visible static, so another class could in principle read it.

I'm also replacing the (long) 2000 cast in postDelayed with a 2000L literal. The delay value stays exactly the same. Behaviour should not change: the handler is still created once and reused, and onStop still removes pendingRunnable. A test should check two things. Repeated getHandler() calls return the same instance. A posted action runs after 2000 ms, and it does not run if onStop happens first.